The OTP login flow crashes with a NullPointerException when a response comes back without a body. The error-reporting path dereferences the missing body. When there is no body, users should still see the mapped error, and the app should not crash while trying to log it.

In the first branch, the comment says `body` is null when the response has no body. `mapHttpCodeToError(body?.status)` already handles that, but the next call, `sendTraiErrorLog(body!!.status, ...)`, force-unwraps and throws. The second spot has the same problem in a worse form. The condition `otpResponse == null || otpResponse.status != 200` is true whenever `otpResponse` is null, and then `otpResponse!!.status` throws right away. So any null body crashes after the UI error is posted. I'll guard both calls so the log is sent only when a body exists. In the second spot that means turning the `||` into `&&` with a non-null check, which also lets smart casts remove the `!!`.

I'm skipping the log for null bodies instead of inventing a placeholder status. Nothing in that branch gives a status to report, and `sendTraiErrorLog` probably expects a real one. Non-200 statuses, 401 included, are still logged as the comment describes. Tests should cover three cases: a null body in each path does not crash and still posts the mapped error, and a non-null body with a non-200 status still triggers `sendTraiErrorLog`.